The scrape card screen's countdown overstates the remaining time by an hour: at 14:25 it reads "距离本轮结束还剩:10:35:00" when 9:35:00 of the day is actually left. The card grid also appears to stay empty. Both should show correct content.

In ScrapeCardActivity, the countdown's onTick builds its hour prefix as 24 minus the hour read once at creation, then appends formatTime of the remaining milliseconds. The timer already counts down the minutes left in the current hour, so that hour is counted twice. Using 23 minus the hour gives the time left in the day, "9:35:00" at 14:25. I keep the one-time hour read and the mTvTime null check as they are, and I only correct the offset rather than reworking the timer. At hour 23 the prefix becomes 0, which is correct. NewScrapeCardActivity uses the same 24-minus formula, so I fix it there too to keep both screens consistent.

The grid setup creates mScrapeCardAdapter, sets a 3-column GridLayoutManager and attaches the adapter. It never passes in `list`, so the grid probably renders nothing. I call setList(list) right after attaching. A test should check that the first tick at 14:25 starts "9:35:00" and that the grid shows the list's items once setup completes.